The wait-until-condition helper these UI tests use sits on PayTestSupport, although sharing, web-bridge, shop and recharge tests all need it and have nothing to do with payment. The generic polling and on-screen text check should come from the shared app driver that the tests already call for sign-in.

Today ShareTest polls with PayTestSupport.waitFor in two places: once until the "specialShareDialogFragment" dialog exists and is showing, and once until an Intent for the "com.tencent.mm" package has been started. The same pay helper's waitFor is used across RechargeTest, WebBridgeTest, ShopTest and EpayPayEntryTest, and its shows in ShopTest, so every suite depends on a payment-specific class for basic waiting. AppDriver already holds app-wide helpers such as signIn, so waitFor and shows probably belong there. Payment-only helpers like start and startNext can stay in PayTestSupport.

I keep the description strings and lambdas exactly as they are, so the conditions, any timeout and the failure text still need a look but should not change. Only the class the call goes through changes. This is a refactor with no new assertions. The existing tests, including the WeChat share intent and the share dialog, passing unchanged is the check. I also need to make sure no caller still refers to PayTestSupport.waitFor or shows once they have moved.